The ability history list formats each row's timestamp through the old assistant utility class. Shared helpers are moving into the app's own util package, so this adapter should use the app-level date formatter and still show the same time text.

In onBindViewHolder the adapter sets the intention text, then calls AppInfoUtils.formatTime on queryHistory.getTime() and puts the result into holder.timeTv. Nearby code is already pulling helpers into app.util: another class now imports app.util.DeviceUtil, and FastAppLauncher imports app.util.ToastUtil. This file still depends on com.huawei.hag.assistant.util.AppInfoUtils for one call. The import of CommonUtil2 from that old package stays, so I am only moving the time formatting.

The app package has SignDateUtil, and I expect its formatTime to take the same long millisecond value and return a String. I will swap the import and the call and leave everything else alone: the listener comment and the getLayoutPosition behaviour stay unchanged. I still need to check that SignDateUtil.formatTime uses the same pattern and locale as the old method. A test should bind a QueryHistory with a known time and assert the timeTv text. It should cover a zero or very old timestamp as well, since the stored time comes from System.currentTimeMillis at insert.